The weapon job tests don't check that the shipped bottle profiles actually shape each impact. A lingering potion fired from the potion gun at the floor should leave a lingering cloud where it lands. An oil-bottle potion loaded into a potion landmine should lay a slab of oil film when it goes off, covering the floor around the mine on every horizontal side. Without coverage, a regression in either profile could ship unnoticed. I want a test that pins both behaviours down from the player's point of view.

WeaponJobsTest already drives its scenarios through the real player paths. It arms the player, sets backtank fluid with PotionBacktankItem.setFluid, sends PotionGunFire.FirePayload through PacketDistributor, places mines with useOnTop, and advances the world with host.tick. The existing tests near this one check things like a tripwire gas charge seeding gas via LingeringGasManager. Nothing yet asserts that the bottle type of the loaded potion changes what an impact leaves behind. That is what the shipped profiles are meant to do, so I want one test that exercises two of them end to end.

For the lingering case, I place stone at a far-off x (3400) so earlier scenarios don't interfere. I fill the backtank with a lingering speed potion converted by CreatePotionFluidAccess.potionItemToMixedFluid, point the player straight down with setXRot(90), and fire. After ten ticks there should be at least one AreaEffectCloud within three blocks of the floor. The test file then needs an import for AreaEffectCloud. Ten ticks is probably enough for the round to land. The assertion only checks presence, not the cloud's radius or duration, so it won't break on tuning.

For the oil case, I lay a 3×3 stone pad at x 3410. I stack an oil speed potion onto a LANDMINE_POTION item and assert the stacking succeeds. I place it on the pad and spawn a zombie on top to trigger it. After one tick, each of the four horizontal neighbours of the cell above the ground should be OIL_SLICK. That pins the "disc around the mine" shape rather than just a single film. I don't assert on the centre cell, since the mine itself may occupy or clear it. One tick assumes the trigger happens immediately on contact; if the mine has a delay, the tick count needs a look.